The GridModeObserver suspend lambda in the screenshot list is built on the project's own coroutine wrappers. It uses UnitResult, ContinuationCallback, MutableValueFlow, SuspendLambdaBase, SuspendFunction2 and RuntimeChecks, while the view model it writes to and the rest of the coroutine machinery run on the standard Kotlin and kotlinx.coroutines types. That mismatch makes the class awkward to wire into real coroutine code and keeps an extra layer around. The observer should work directly on the standard coroutine and flow types and behave exactly as it does now, with every received grid flag landing in the view model's isGrid flow.

Today GridModeObserver extends SuspendLambdaBase and implements SuspendFunction2. The create method builds a fresh instance holding the view model and the continuation, and it carries the boolean flag over into that instance. The invoke method casts its first argument to Boolean, calls create, runs invokeSuspend with the unit value and returns unit, so it never hands back a suspension marker. The invokeSuspend method first checks the incoming result for failure. It then reads the view model's isGrid flow and loops on getValue followed by compareAndSet until the new flag is stored. All of this goes through the in-house wrapper types, not the standard Kotlin ones.

The wrappers map one to one onto standard types. UnitResult becomes kotlin.Unit, ContinuationCallback becomes Continuation, and MutableValueFlow becomes MutableStateFlow. SuspendLambdaBase becomes kotlin.coroutines.jvm.internal.SuspendLambda, and SuspendFunction2 becomes kotlin.jvm.functions.Function2. RuntimeChecks.throwOnFailure becomes ResultKt.throwOnFailure. I could keep the wrappers as adapters, but that preserves the very layer that causes the friction. I could also rewrite the class as an idiomatic Kotlin lambda, but that changes more than is needed. A straight type swap keeps the structure intact: the super(2, continuation) call, the create/invoke/invokeSuspend split and the compare-and-set retry loop all stay. The @Override comments should name the new supertypes.

This only holds together if the view model's isGrid field is itself a MutableStateFlow, so ScreenshotViewModel probably needs the same migration. The sibling lambdas need it as well: IntroDialogsObserver and the SortScreenshotsBySize and SortScreenshotsByDate sorters follow the same pattern, and they are converted at the same time so nothing is left half on the old types. Any caller that builds GridModeObserver with a ContinuationCallback has to pass a Continuation instead. Once the migration is done, I will check whether the old wrapper packages still have users. The CAS loop's semantics are unchanged: a concurrent write between the read and the set causes a retry instead of a lost update, and the last flag delivered wins.

For edge cases, invoke still casts the first argument to Boolean, so a non-Boolean input fails with a cast error as it does now. If the incoming result carries a failure, throwOnFailure should still throw before the flow is touched. A test should invoke the lambda with true and then false against a view model and check that isGrid ends up false. It should also confirm that invoke returns Unit.INSTANCE, and that a failure result throws while leaving isGrid unchanged.